Several stream and Optional mappings still go through a shared FunctionDispatcher, picked by a bare integer index. Readers can't tell which mapping runs without cross-referencing the dispatcher's switch. Each call site should spell out its mapping where it is used, with behaviour unchanged.

In KeepAliveStateMachine two mappings go through FunctionDispatcher. In refreshCombinedState, FunctionDispatcher(11) maps each entry of activeStates to a KeepAliveState, and then max with PRIORITY_COMPARATOR picks one, falling back to INACTIVE. In the ACTIVE branch, FunctionDispatcher(12) maps scheduler.lastResetTime to a Duration. I'll replace index 11 with an inline lambda that casts the listener to StateListener3 and reads its state field. Case 12 is probably a computation that another indexed family, KindFunction, already covers, so I'll route it to KindFunction(7) rather than copy its body here. That needs a check that case 7 really matches case 12 before I trust it.

The orElse and orElseGet fallbacks stay as they are, so empty inputs still behave the same. The sibling files get the same treatment, and once no caller is left FunctionDispatcher can probably go. A test should pin down the combined state chosen from several listeners, INACTIVE when there are none, and the Duration passed to schedulePeriodicDatagram.